Every Robolectric test that starts the app, and the StartApp launcher, has to remember to set up Picasso's content provider itself. Forgetting it probably breaks image loading. Starting the app through the shared test driver should take care of this, as Android does at app start.

Today StartApp, ClockJobsTest, LoginJobsTest, SettingsJobsTest and ExtranetJobsTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, in a @Before method or at the top of the test. That is because Robolectric does not create the app's content providers the way Android does at launch. The repetition means any new test class must know this detail. It really belongs to starting the app, so I am moving the call into the AppDriver method that sets the spinner property, calls standIn() and starts LoginActivity. I am not putting it in a shared base class or a JUnit rule. With this, StartApp and the job tests lose the call, their Robolectric and PicassoProvider imports, and in ExtranetJobsTest the now-empty setUp and its @Before import.

Some things still need a look. Every test that loads images should reach that driver method, since a path that skips it would lose the provider. A test that starts the app twice would set up the provider twice, and whether that is harmless needs checking. The check is that the existing job tests and StartApp still pass without their own setup.